The members injector for CourseDetailPresenter declares itself, and the type its create factory returns, as the unclear type i.g_2 rather than Dagger's own members-injector interface. It should use the standard Dagger interface, so it fits Dagger's contracts and readers know what it is. The sibling injectors need the same fix.

Today CourseDetailPresenter_MembersInjector implements i.g_2<CourseDetailPresenter>, and its static create method returns that type. It holds three providers (courseServiceProvider, publicRepositoryProvider, courseIdProvider). Per its comment, its static setters write the presenter's three package-private fields. The class already behaves as a Dagger members injector, and the name i.g_2 hides that. Callers expecting dagger.MembersInjector probably can't use it as typed. I'll refer to dagger.MembersInjector by its fully qualified name in the implements clause and in the create return type. Any leftover import of i.g_2 in this file still needs a look.

The same i.g_2 reference shows up in other injectors: FreeOnlineCourse, WxCourseDetailActivity, CourseEvalutionActivity, the calendar fragments, ListFragment and SearchActivity. Those change at the same time, and the last two also swap dagger.android.q for DispatchingAndroidInjector. Any caller that stores the result of create as i.g_2 has to switch too. The constructor, the fields and the injection behaviour stay as they are. A test should check that create returns a dagger.MembersInjector, and that injecting a presenter still fills all three fields from their providers.